The date comparison component computes months and years with casts that differ from how minutes, hours, days and weeks are handled, and then casts them twice more when firing the result event. This is confusing to read. The computation should be simplified to match the other units, with unchanged results.

Right now minutes, hours, days and weeks are stored as plain quotients of milli and only narrowed to int when GotResult fires. Months and years work differently. Each quotient is cast to int on assignment, the field probably widens it back, and then the call site applies (int) (long) to it. The round trip changes nothing numerically, because narrowing to int once at the end gives the same value as narrowing early. It only obscures what the fields hold and hints at a type problem that does not exist.

I will treat months and years the same way as the other units. Each gets the raw quotient of milli divided by 2629800L * 1000, or that times 12 for years. The single (int) cast moves to the GotResult call. The divisor constants stay as they are, so results for any input, including very large or negative differences, should match the current behaviour. I still need to check that the field declarations are primitive longs so the plain assignment compiles. A test should compare months and years for a few spans, including exact multiples of the month length and a negative span, against the current values.